In YSCameraController, getMoveCommand maps PTZ directions to EZPTZCommand values using bare integers (0, 1, 2, 3, 8, 9). The meaning of each direction is unreadable at that point, and the mapping can drift from how callers number directions. It should use the class's named direction values so intent is clear and consistent.

Right now getMoveCommand switches on raw literals: 0 gives Up, 1 Down, 2 Left, 3 Right, 8 ZoomIn, 9 ZoomOut, and anything else returns null. The gap between 3 and 8 means there are probably other direction codes in use elsewhere in the controller that this switch ignores. A reader can't tell that, and can't tell what 8 or 9 mean without checking callers. I want the cases to use the DIRECTION_* constants instead. They need to be compile-time constants (static final int) for the switch to compile. I need to check that they exist with exactly these values, or define them if they don't, so the mapping doesn't change.

I'm keeping the switch and the null fallback rather than moving to an enum or a map. Callers pass plain ints, and keeping the existing signature avoids touching them. This is a readability change with no change in behaviour. A test should show that each of the six constants maps to its command, and that an unmapped value such as 4 still returns null.